In ResidentByUnitFragment, the resident lookup for a unit stores the unit id in a local named selectedCommunityId. That name is misleading, because the value is a unit id and filters on "unitsId", not a community. It should be named for what it holds so readers don't misread the query.

In getAllResidentsByUnit, the code reads dataManager.unitsId, returns early when it is null, and passes the value to dbHelper.getAllResidents as the match value for the "unitsId" field, alongside the "userTypeId" / DataManager.USER_TYPE_RESIDENT filter. The local holding it is called selectedCommunityId. That suggests a community-level filter when the query is really per unit, and it sits right next to a comment about matching unitsId. I'm renaming it to unitId. This is part of a wider cleanup of misleading local names, like propertyIds that actually held categories and observerLiveData.

The rename is purely local. The early return on null, the arguments passed to getAllResidents, and the listener that ignores failures all stay exactly as they are. Nothing outside this function refers to the local, so no other code needs updating. No new test is needed. Any existing test of this screen should still pass unchanged, with residents loaded for the current unit and nothing loaded when unitsId is null.